In the reply list, a reply that is addressed to someone shows emoticon codes as plain text instead of images, while other comments render them correctly. These replies should show their emoticons as images, with the "回复:" prefix and the reply name still greyed out as they are today.

Right now, in the branch where `getReply_content()` is non-empty, the code builds the text by joining the "回复:" prefix and `getReply_rname()` with the result of `EmotionHelper.replace(...)` using string concatenation. That concatenation probably turns the emoticon result into a plain string and drops its image spans. The code then sets that text on `mChildDesc`, reads it back with `getText().toString()`, and wraps it in a new `SpannableStringBuilder`. That second `toString()` would strip any spans that were left. So only the grey `ForegroundColorSpan` reaches the view.

My plan is to start a `SpannableStringBuilder` with the prefix, the name and a space, then `append` the `EmotionHelper.replace` result so its spans are kept. I then apply the grey span to the builder itself. The end of that span still comes from splitting the builder's text on the first space, so a name that contains a space is still greyed only up to that space. `setText` is now called once instead of twice. A test should check that a reply containing an emoticon code renders an image span in `mChildDesc`, and that the grey span still runs from 0 to the first space.